A locked channel opened from a channel list plays straight away without asking for the PIN. This happens on the compact Live TV screen and on the wide one without a preview. The parental lock is supposed to hold everywhere a channel can be played. Playing a locked channel should ask "Enter your PIN to watch <channel name>" first. A wrong PIN should play nothing, and the correct PIN should start playback.

Right now `playChannel` builds the zap list from the `Channel` entries in `list` and numbers them. It records the channel in recent live, maps category names and calls `startPlayer`, with no check of the lock. `openChannel` and `play` both delegate to it, so every list entry point bypasses the PIN. The repository already has `isLocked(channel)` and `requestPin`, and I'd rather reuse them than add another guard in each caller. I'll wrap the whole existing body in the callback given to `requestPin(isLocked(channel), "Enter your PIN to watch " + channel.name, ...)`. That way an unlocked channel probably runs the body immediately. A locked one runs it only after the correct PIN. The recent-list update also moves inside the callback, so a refused PIN does not record the channel as watched. The callback goes through `H3.a_2`, which is probably the function adapter `requestPin` expects. I should confirm what `requestPin` returns, since `playChannel` becomes an expression body.

The test should take a locked channel (id 104, "Arena Sport 2") and call `model.play` with the visible channels. It should then check the dialog title. A wrong PIN such as "4321" should return false and start no activity. "1234" should return true and start the player with an items extra that contains the channel name.